The request classes call helpers with unclear names, such as `i_2.f` in `FetchCommentReq`. They should use the standard Kotlin null-check intrinsic so the code reads plainly. `FetchCommentReq`'s constructor should call the plain superclass constructor, not pass placeholder defaults.

Right now `FetchCommentReq.setPostId` null-checks its argument through `s7.i_2.f(postId, "<set-?>")`, which is hard to read. The no-arg constructor calls `super(null, 0, 3, null)`, which looks like a defaults-with-mask call into `WbsRequest`. The class comment also refers to `i_2.f`. Sibling request classes, `BottomDialogItem`, `PostPreparePicReqKt`, and the lifecycle helpers all move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, and `StringsKt`. So I switch this file to `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label and update the comment so behaviour stays the same.

The constructor change needs care. `super()` only works if `WbsRequest` has a no-arg constructor, and that constructor must give the same defaults the masked call gave. I still need to check `WbsRequest`. A test should confirm that `postId` starts as "", that `setPostId(null)` still throws, and that `pageSize` defaults to 10.